The messages sync data source still works against the old messaging extension type and the old field names of the date range query. The shared GIX service model now carries messaging as its own extension, and the query's fields have been renamed and retyped. The data source should build against that model again and behave as before. Read statuses must still sync for casual-messaging devices, and every other request must still close the cursor.

MessagesGenericSyncDataSource answers a request only when the extension is a MessageDateRangeExtension, and canHandle accepts only that same type. It reads `query` from the extension and passes it on. In getMessageReadStatusesResult it checks `capabilities` for CASUAL and asks the DAO for statuses between Date(0) and `endDate`, using `limit` as the cap. In the shared model, messaging now lives under GixServiceExtensions.GixServiceExtension.Messaging, whose `dateRangeQuery` is nullable. MessageDateRangeQuery now names its fields messagingCapabilities, dateBegin, dateEnd and mesgLimit, and mesgLimit is an UnsignedInt, not a plain number. I could reach the query through the extensions' `messaging` accessor. But sendItemRequest already receives the bare extension, so the simplest fix is a type check on the Messaging class, with canHandle and sendItemRequest accepting the same type.

The rest is a mechanical rename. For the limit I unwrap `mesgLimit?.value`, which I expect to match what the DAO takes; I still need to check that type. The null handling should not change. A null query or null capability set still falls through to the read-status branch, and only a present set without CASUAL gives CursorPending. A missing dateEnd still defaults to now, and a null limit still passes null. A test should cover a Messaging extension with a null query, one with a capability set lacking CASUAL, and one with a limit that reaches the DAO, and should check that a non-messaging extension returns CursorClosed.